Our view binding classes, starting with the one for fragment_account, rely on an unclear local set of helpers: a PriceWrapperBinding interface, a ViewLookup finder and an Errors failure routine. This makes them different from every other binding class an Android developer knows. Rework them to implement the standard AndroidX view binding contract and use its usual lookup and failure helpers. Keep the current behaviour, so the rest of the app can treat these classes like ordinary generated bindings.

Today FragmentAccountBinding implements PriceWrapperBinding. Its bind method looks up account_recycler_view with ViewLookup.findChildViewById, which takes the id first and the root second. If that lookup returns null, control leaves the labelled missingId block and Errors.fail is called with "Missing required view with ID: " plus the resource name. Then null is returned. The root is cast to FrameLayout, so any other root type throws a ClassCastException. The sibling bindings follow the same pattern. One of them calls ViewLookup.findChildView and Failures.fail instead, so the helper names are not even consistent.

I'll switch the interface to androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and I have to swap the argument order to root first, then id. Failures will go through Intrinsics.throwJavaNpe, which keeps the same message. The FrameLayout cast, the labelled-block control flow and the trailing return null stay as they are. I'll update the comment to name the new failure call. I'm changing the helpers rather than reworking the bind structure, because keeping the existing shape keeps the diff small and matches the other binding classes, which all need the same edit. Other callers that type variables as PriceWrapperBinding probably need a look. A test should check that binding a FrameLayout that contains account_recycler_view returns that view. It should also check that a layout without the view throws with a message naming account_recycler_view.